The game screen class carries a lot of leftover noise that makes it harder to read and maintain. There are redundant casts of the midlet field where it is already the right type, case labels annotated with character-escape comments, arithmetic padded with "- 0", "+ 0" and "0 +" terms, a throwaway boolean, an empty if block and an unused local. I want this cleaned up so the code reads like hand-written Java, with exactly the same behaviour: same drawing coordinates, same ball tracks, same menu handling and same exit paths.

This is a pure readability cleanup across one class, and the rule I hold myself to is that every edit must be behaviour-preserving. Today the exit and promotion paths call notifyDestroyed and platformRequest through a cast to MIDlet on the midlet field. The same field already has destroyApp called on it with no cast. I still need to confirm that midlet is declared as a MIDlet subtype. If it is, the cast adds nothing and calling the methods directly is equivalent.

Most of the noise is arithmetic identities. The power gauge passes 0+4*this.powerLevel as its height. The pin deck and the image 47 blit add 0 to an offset. pinFrame adds 0 after a modulo. The ball-track code writes (step - 0) / (steps - 0) and steps * (steps - 0). Dropping these terms must not change integer evaluation order, because truncation in Java integer division depends on it. For example, 68 * (step - 0) / (steps - 0) becomes 68 * step / steps. That is still multiply-then-divide, left to right, so the truncated results in trackMaxX, trackMinX, arc and ballTrack stay identical. The same holds for pinY + riseY * step * step / (steps * steps): the product is formed first and then divided by the parenthesised square, as before. The negative case -68 * step / steps also keeps its form. Java truncates toward zero, and the cleanup does not change that. The existing comments describe example values such as step 5 of 10 allowing 50..126, and those should still come out the same.

The case labels in selectMenuItem and in the bowler-image switch carry comments like '\0' and '\001'. They add no information, so I drop them and keep the integer labels unchanged. In the loading state, updateLoading(loadStep) goes into a local flag that is tested once. Inlining the call into the if keeps it called exactly once per pass, in the same place, so the side effects on loading stay the same.

In the state 105 paint branch there is an empty if (previousState == 5) { }. Its condition is a plain field comparison with no side effects, so removing it cannot change anything. In the settle-step case 5 of drawPinDeck, int y = 0 is declared and never read, so it goes. I will leave int x = applyTilt() alone. applyTilt probably has side effects on ball position, and that is exactly what the comment about moving the ball relies on, so the call must stay even though x looks unused in the lines there. Whether x itself is read later is worth a look, but it is out of scope here.

I am deliberately not going further. That means no renaming, no restructuring of the switch into a table, and no replacing the magic image indices with constants. Any of those would widen the change beyond cosmetic and make review harder. The goal is a change a reviewer can verify line by line as equivalent. Nothing outside this class should need to change, since no signatures or fields change.

For verification, the useful check is that ballTrack, trackMaxX, trackMinX and arc match the previous values for a handful of pinX, pinY, targetX, riseY and steps combinations, including pinX above and below targetX. A check that the power bar rectangle is the same for a few powerLevel values would also help. Beyond that, the game should look and behave the same in the emulator, including the exit and the promotion link from the menu.